The device UI manager can lock up. Its list operations take the external locks on the DB list and the new-device list, but if anything throws while a lock is held, that lock is never released. Every later caller then blocks for good and the device lists stop updating. Separately, `clear()` empties both lists without taking either lock, so it can race with threads that are filtering or removing devices. Locks should always be released, even when an error occurs. Clearing should be coordinated with the other list operations and must not introduce a deadlock.

Right now the filtering method takes `mIOTDeviceDBListExternalLock` and then `mIOTDeviceNewListExternalLock`. It walks `mIOTDeviceDBList` and, for devices in new status, calls `removeDevice` on one list or the other. Only after the loop does it unlock both. `removeDeviceFromDBList` and `removeDeviceFromNewList` follow the same pattern with a single lock: lock, remove, unlock. Nothing protects the unlock. If `removeDevice`, `isDeviceInNewStatus` or the iteration throws, the lock stays held. One plausible trigger is removing from `mIOTDeviceDBList` while iterating it with a for-each, which may raise a concurrent modification error, though that depends on the list type and needs a look. Whatever the cause, these are long-lived manager locks, so one leaked acquisition hangs every later user of that list.

The fix for the three existing methods is the standard one. I'll wrap the body that runs after acquisition in try/finally and do the unlocks in the finally. In the two-lock method I'll keep the existing release order, new-list lock first and then DB lock, which is the reverse of acquisition. I considered replacing the explicit locks with `synchronized` blocks. I'm keeping the locks because they are "external" locks and other code probably acquires them too, so changing their type would ripple outward.

For `clear()`, the existing comment already states the rule: anyone taking both locks must take them in the same order to avoid deadlock. So `clear()` takes the DB-list lock first and then the new-list lock, matching the filtering method, and updates its comment to say so. If it took them in the opposite order, a concurrent filter could deadlock against it. The null checks on the lists stay inside the locked region. The locks are acquired before those checks, which assumes the lock fields themselves are always initialised, and that is probably set up at construction.

A test should make `removeDevice` (or the status check) throw inside each locked method. It should then confirm from another thread that the lock can still be acquired, for example with `tryLock` succeeding. A second test should run `clear()` concurrently with the filtering method many times. It should check that neither thread hangs and that both lists end up empty after `clear()` returns.